The callbacks a pending-interview row uses to confirm, reject or reschedule are named loadPageAfter, loadPageBefore and showSelectDate, and the fragment's parameters are named timeNow and candidateId. None of these say what they do, so reading and maintaining the flow is error-prone. The callbacks should be named for the actions they perform.

Right now the adapter's onConfirmClicked calls listener.loadPageAfter, onRejectClicked calls loadPageBefore, and onRescheduleClicked calls showSelectDate. Each passes the interview id and the row position; reschedule also passes the interview date. The interface comment has to explain this mapping, which shows the names mislead. The fragment's overrides make it worse. There the id and position are named timeNow and candidateId, and the position in showSelectDate is called dateStartLimit. The adapter parameter is also misspelled "postion".

I'll rename the interface methods to confirmInterview, rejectInterview and rescheduleInterview, and update the adapter calls and the fragment overrides to match. Parameters become interviewId and position. The fragment still forwards to the presenter's loadPageAfter and loadPageBefore. Renaming the presenter would spread the change further, so I'll leave it for now. The reschedule sheet still receives only the id and date. Because this is purely a rename, existing behaviour tests should pass unchanged. Other implementers of the interface probably exist and need a look so they compile.